In the alert filter screen and the alerts list, the set of chosen priority levels is held in a field called `setPriorities`. The same name is used for the filter fragment's constructor argument and for the parameter of the alerts list's `filter` method. The name reads like a setter method rather than a collection, which makes listener code such as "setPriorities.add" look like a method call. I'd like the field and parameters in both fragments to have a name that says what they hold. Filtering behaviour must stay exactly the same.

Right now `AlertFilterFragment` keeps the checked priorities in a `Set<String>` field named `setPriorities`. It is filled in one of two ways. Either the special constructor carries it over during a configuration change, or it starts as a fresh `HashSet` copied from the activity's `getAlertFilerpriorities()`. The four checkbox listeners add or remove "High", "Medium", "Low" and "Safe". Apply hands the set to `setAlertFilerParams`, and the configuration-change path passes it into the new fragment instance. `AlertsFragment` has its own field with the same name, filled from the activity. Its public `filter(Set<String> setPriorities, AlertType alertType)` takes a parameter with that name as well.

The code works, but the name misleads. A leading "set" in Java reads as a setter, so `setPriorities.add("High")` and `setPriorities.contains("Low")` look like chained calls on a method result until you check the declaration. It also sits next to the real setter on the activity, `setAlertFilerParams`, which makes the two easier to mix up. I'll call the set `priorities`. That matches what it holds, and it lines up with the activity's getter, which already uses "priorities". I considered a longer name like `selectedPriorities`. But in both fragments this is the only priority collection, and "priorities" is enough.

The change is a plain rename, and behaviour does not change. In `AlertFilterFragment` it covers the field, the constructor parameter and the `this.` assignment, the null check and the copy in view setup, the four `contains` checks that restore the boxes, the four listeners, the call that builds the replacement fragment, and the apply call. The comment in `clearFilter` names the field directly. I'll reword it to "the set" so it doesn't carry the old name. In `AlertsFragment` it covers the field, its initialisation and population, the call to `filter`, and the parameter and its three uses inside `filter`. I'll leave the activity's `getAlertFilerpriorities` and `setAlertFilerParams` alone. Their spelling is odd, but renaming them reaches beyond these two fragments, and I'd rather not mix it into this change.

Shadowing needs some care. In `filter`, the parameter shadows the field of the same name. That was already true with the old names, so the method still reads only its argument. In the constructor the parameter also shadows the field, and the assignment stays `this.priorities = priorities`, so that is fine. Before renaming, I need to make sure that no local variable or other member called `priorities` already exists in either class. Otherwise a listener or method could quietly bind to the wrong symbol. The anonymous listeners read the field, because no local of that name exists in the view setup method.

`filter` is public, so anything outside these two fragments that calls it by position is unaffected. Java parameter names are not part of the call site. I should still search the project for any other use of `setPriorities` in these classes or in code that reaches into them, and for comments or docs that mention the old name. I'll also check the activity for a field with the old name; if there is one, it can be left as it is.

On testing, the thing to pin down is that nothing moves. If filter tests exist, they should still pass unchanged: an empty set keeps every alert, a non-empty set keeps alerts whose priority matches ignoring case, and the filter icon is active when any priority or a type id is set. A check on the filter screen should confirm three things: checked boxes are restored from the carried-over set, toggling them changes only the fragment's own copy until apply, and clear empties it. A clean compile also confirms that no reference to the old name is left.